The banner setup in the time list fragment calls the banner library through unclear one-letter methods (`b(3000)`, `a(...)`, `a()`) and a listener type named `com.youth.banner.g.b`. That makes it hard to tell which call sets the delay, the click listener, the images or the loader. The library's descriptive API should be used instead (`setDelayTime`, `setOnBannerListener`/`OnBannerListener`, `setImages`, `setImageLoader`, `start`). Banner behaviour should stay exactly as it is.

Today `TimeListFragment` calls `banner.b(3000)` for the slide delay. It registers taps with `banner.a(new b(){ a(int pos) })`, which bounds-checks `pos` against `bannerList`. On each load it calls `b(bannerStrList)`, then `a(new RoundedBannerImageLoader(...))`, then `a()`. Several unrelated operations share the overloaded name `a`, so the only way to tell them apart is by argument type. One option is to keep these names and explain each call in a comment. I'd rather move to the readable names, because comments drift and overloaded `a` calls stay easy to mix up.

I keep the call order of images, then loader, then `start()`, since that order also restarts the banner after a reload. The 3000 ms delay and the bounds check (`pos < bannerList.size() && pos >= 0`) stay as they are. `RoundedBannerImageLoader` must move to `ImageLoader` with `displayImage` and `createImageView` at the same time, or the loader no longer matches what `setImageLoader` expects. `HealthyFragment` and `HomeFragment` change alongside it. The build's banner dependency probably needs a look to confirm it exposes these names. A check should pin down that a valid tap opens the right item, that an out-of-range tap does nothing, and that a reload shows the new images with rounded corners.